The liveness view model factory wraps its delegate with an unclear helper (`a_2.b` from `sd`) that is hard to read and maintain. It should instead get the standard Hilt fragment factory, so view model creation is understandable and resolves the same way as elsewhere.

Today `LivenessViewModelFactory` builds its `delegateFactory` property by passing the fragment and the constructor's delegate factory to `a_2.b`, imported from `sd`. Nothing about that name says what it does. Its arguments, a fragment plus a default factory, match Hilt's fragment-level default factory, so I will call `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)` directly and import it from dagger's internal lifecycle package. Swapping only the import and the call is the smallest change. It keeps the field's name and type and leaves both `create` overloads routing through it, as the doc comment says. This matches related work replacing `i_2` with `ReceiveChannel` and fixing the `DetectorListener` imports.

The Hilt helper probably expects the fragment to be a Hilt entry point, so the fragment that builds this factory still needs a look. The scenario-driven `resolveViewModelClass` is unaffected. A test should confirm that each `LivenessSource` still yields the expected view model, `IvsLivenessViewModel` or `KycLivenessViewModel`, through the delegate.